The base fragments' deferred first-load hook is called `initTipsView`, yet subclasses use it to fire the first data request and every refresh rather than to set up a tips view. Give the hook a name matching its real job, so readers stop misreading load logic as view setup.

In `GameLiveFragment` the overridden `initTipsView` builds `RequestParams` with `zone_key` from `tabEntity` and starts the request. Two other paths call it directly: one that shows the refresh spinner manually with `refreshLayout.setRefreshing(true)`, and one that first tracks `hot_all_refresh` analytics. So the method is the shared first-load and refresh entry point, and it builds no view at all. Other subclasses of `BasePullToRefreshRecyclerFragment`, `BaseDelayFragment` and `BasePageDataFragment` use it the same way. `TeenageModeFragment` even has to explain that no tips view is set up there. I am renaming it to `lazyLoad`, which says what it does. I prefer that to adding a new hook and keeping the old one, because two hooks would split behaviour.

This is a pure rename with no behaviour change, so the declaration in the base classes has to move too. Probably the base classes' own call sites as well, since I have not checked them. Every override and every direct caller must follow, including `ChatListFragment` calling `MessageFragment` through `getParentFragment()`. `VideoDataFragment`'s Javadoc mentions the name too. Any missed override would stop overriding and quietly break loading. I need to check that each override keeps `@Override` so the compiler flags a miss. A test should pin down that first display and refresh each send exactly one request with the same parameters as before.